The Product record only holds a few identity flags and the BLE version. That is not enough to ask the server for the newest firmware, which needs mainboard and software version details. It also cannot say whether the robot's config and telemetry have arrived yet. The record should hold what the robot reports so that firmware checks and the main screen can use it.

Today Product carries flags such as isRks and isIotRobot, plus rbleVersion and a check that rejects nine-digit RT serials. The firmware request now sent to the server needs the mainboard version, the software release, the test version index and the serial. None of these live on the robot's record. There is also no way to tell whether the robot has answered yet. I'm adding nullable or defaulted fields for the mainboard serial, the controller, UI and monitor versions, the mainboard version, the software release and test index, SU support, and nullable scraped and stolen flags. Defaults keep existing constructor calls compiling.

Rather than adding separate "received" booleans, I use null as "not reported yet". So gotConfigProductParams keys off mainboardSerial, gotTelemetryProductParams off softwareVersionRelease, and gotBleVersion off rbleVersion. One edge case: a robot that reports an empty string still counts as reported. The request wants mainboardVersion as a String while the Product field is an Int, so the caller must convert it. Tests should check that each got* check flips only when its field is set.